The list fragment base decides whether to show interstitial, native and rewarded ads through a helper, a_2, whose method names (a, b) say nothing about what they check. That makes the ad rules impossible to read or review. The fragment should ask the app's shared server-driven config two plain questions: is the app in ad-free review mode, and is the ad switch for this action on. The behaviour of each ad path should stay the same.

Today showInterstitialAd, showNativeAd and showRewardAd all open with the same two guards. If a_2.b() is true, the interstitial and reward paths run the action at once and the native path returns. The same happens if a_2.a(actionSwitcher) is false. Only then does each path try to show its ad. The structure is fine. The problem is that nobody can tell from a_2 what "b" or "a" means. The project now has a single config object in com.welsalia.common.util that reads switches from the maker's server, so I'll point the guards at it: isAdFree() for the first check and isAdEnabled(key) for the second. I'll touch only the calls and leave the early-return flow alone.

I have to pick the right overloads. The config object also has a no-argument isAdEnabled(), which means "not in review mode", and that is the wrong question here. I need the keyed one. Likewise, the object's isAdFree() is review mode. It is not the per-user VIP check that CommonHelper.isAdFree(context) gives, and I'm not adding a VIP check in this fragment. A switch counts as on only for "1", "true" or "on", in any case, so a missing or unknown key turns the ad off and the action runs directly. Other callers of a_2 probably need the same swap, and I'll search for them. Tests should cover these cases: review_mode on, where the action runs with no ad; a switch that is missing or "0", where the action runs; a switch of "TRUE", where the ad path is taken; and for native ads, a disabled switch leaves the view untouched.